The generated selection objects for our GraphQL fragments and queries, such as searchFormMultiSelectQuestionSelections, are written against helpers from a package F3 with unclear short names (m_2, n_2, o_2, s) and one-letter methods. Nobody can tell from reading them what is a field, a fragment, an alias or a non-null wrapper, so reviewing schema changes or keeping duplicated lists in step by hand is guesswork. These files should express the same selection trees through the Apollo runtime's public compiled-selection API, with every field name, alias, nullability, type condition and nested fragment unchanged.

Today each selection list is built from m_2.a_2(name, type), finished with .c(), and fragments from n_2.a_2(typeCondition, possibleTypes), finished with .a(). Reading the uses shows what each piece means. o_2.b wraps a type where the field must be non-null. On a field builder, .e(list) attaches child selections and .a("...") sets an alias, as with "type" aliased to multiSelectType. On a fragment builder, .b(list) attaches the fragment's root selections. The list element type s is the common selection type. None of that is visible from the names, which is the whole problem.

The cause is that these files depend on a layer whose names say nothing, when the Apollo runtime already offers the same model under readable names: CompiledSelection, CompiledField.Builder with alias, selections and build, CompiledFragment.Builder with selections and build, and the notNull extension. I map each call to its counterpart. I deliberately don't add a local wrapper with nicer names on top of F3. That would keep the odd dependency alive and add a second vocabulary. Using the runtime API directly makes these files look like ordinary Apollo output.

The mapping needs care in a few spots. The method name a means alias on a field builder but build on a fragment builder, so I translate each by context rather than with a blind rename. Nullability must carry over exactly. Fields wrapped in o_2.b become .notNull(). In this file, "type" (SearchFormMultiSelectType.type) and "questionFullText" (FormattedText.type) were never wrapped, so they stay nullable. Turning them non-null would change parsing of a null response. Every __typename entry is non-null GraphQLString. Field order in root follows the fragment and stays as it is.

Initialization order matters too. Within the object, root points at the private multiSelect, validator and questionFullText lists. Those are declared above it, so they are set up first, and I keep that ordering. The nested roots I reference, such as multiSelectWithImageOptionSelections.root, searchFormQuestionValidatorSelections.root and formattedTextSelections.root, live in other objects and are unaffected by ordering here.

The same conversion has to happen across every sibling selections file, or the lists won't type-check against each other. A CompiledFragment.Builder here takes those roots as its selections, so they must already be List<CompiledSelection>. That includes the single-select question, the onsite estimate input item with its NumberBox, cost and checkbox lists, and the payment query selections. Files that build list types will also need the list extension import alongside notNull. The hand-maintained duplicates mentioned in the comments, such as the cost and checkbox lists also in onsiteEstimatePageSelections, should be converted the same way so they keep matching. The F3 imports then probably become unused. Whether anything else still needs that package is something I still need to check.

A test should pin down the structure, not just that it compiles. For root it should check:
- the field names, in order
- the multiSelectType alias on "type"
- which fields are non-null and which are nullable, with "type" and questionFullText staying nullable
- the fragment type conditions MultiSelect, SearchFormQuestionValidator and FormattedText
- that each fragment's selections are the referenced roots

Ideally I'd also parse a canned response for this fragment and confirm the result is unchanged, including a response where questionFullText is null.